Network callbacks are hopped onto the main thread in several places: in the generic API helper and again by hand inside callbacks such as the Settings sign-out confirmation. Answers should reach every callback on the main thread from one central place, as Retrofit does on Android, so callers need no hand-made thread switching.

Right now, in the sign-out "Yes" listener, onSuccess builds a new Handler on the main Looper and posts ProfileSettingsFragment.logout(fragment). onFailure wraps handleAPIFailure in runOnUiThread. APIClient.callAPI does the same for every caller, wrapping the callback so each answer is posted to a main-thread Handler. The cause is that the Retrofit clients in HttpClients are built without a callback executor, so answers can probably arrive off the main thread. Each caller then patches that in its own way. I would rather set callbackExecutor(main::post) once in the HttpClients.Client constructor than keep adding per-callback posts. That matches how Retrofit behaves on Android and lets callAPI hand its callback straight to enqueueCallback.

With the executor in place, the extra hops in this listener become redundant, so I call logout and handleAPIFailure directly. The null check on fragment.activity stays as it is. A test should check that both the onSuccess and onFailure paths run on the main Looper. It should also check that logout runs exactly once per answer.